The installation-script generator needs, for a document type, every possible status transition together with the roles allowed to perform it. Today the document type interface only returns raw Step records holding state ids, so callers have to resolve states and roles themselves. The generator should be able to get this in one call.

Today the interface offers obtainAllPossibleSteps(typD). It returns Step entities that carry stateFromId and stateToId. Per the bean's comment, a Step comes from storage when one exists for the pair, and otherwise it is a fresh unsaved Step with null extras. findAllRoles(id) returns the roles for one step id. The script generator probably wants state objects and roles ready to use. So I'll add a method to PbDocumentTypeInternal that returns PbDocumentStep objects built from the from/to State plus their roles. I want it as a separate method because obtainAllPossibleSteps has existing callers that still need the entity form.

In the bean I map states by id from findAllStates, so each step's ids resolve without extra lookups. Unsaved steps have a null id, and findAllRoles must not run for them. They get an empty role list instead. A test should check this behaviour. Through findAllPossibleSteps, a finished state should lead only to the deleted state, and a deleted state should lead nowhere. Only stored steps should carry roles, rendered in sorted order.